The interface version lookup in SysServices fails when the ping string puts an opening parenthesis right next to the words, as in "(interface version 4.5p1/code". The "interface" "version" pair is not found, so no version is reported. The lookup should still find the pair and map the following token to the right version.

Right now convertVersion splits the ping string with a default StringTokenizer, so only whitespace separates tokens. It scans for the token "interface" followed by "version" and maps the next token, for example "4.5p1/code", to "4.5". If the ping string has a parenthesis glued to a word, the token comes out as "(interface". That does not equal "interface", so found stays false and the method returns null. The simplest fix is to pass an explicit delimiter set, the standard whitespace characters " \t\n\r\f" plus "(". That keeps the current whitespace splitting and also drops the bracket. I'm not stripping a leading "(" from each token by hand; adding it to the delimiters is less code.

I'm adding only "(", not ")". A closing parenthesis would still stick to the version token, so I need to check whether the code that maps the token already copes with text that trails the number, as it does with "/code". The Javadoc needs to say that "(" also separates tokens. A test should cover the existing whitespace-only case giving "4.5", the case with "(" before "interface" giving the same result, and a string without the pair returning null.